The sync screen's view binding class, and the other generated binding classes in the app, are tied to two helpers in the `p2` package whose names (`a_2` and `b_2.a`) say nothing about what they do. Readers cannot tell what contract the bindings fulfil or how views are found. Code that expects the standard AndroidX view binding type also cannot accept these classes.

These bindings should implement the ordinary AndroidX view binding contract and use the library's child-lookup call. Their behaviour must not change: the same views are found, and a binding is still refused when a view is missing.

Today the sync screen binding implements `a_2`. Its `bind` method resolves every view with `b_2.a(rootView, id)`. Each lookup stores the id in the local `id`, casts the result to the expected widget class, and jumps out of the `missingId` block if the result is null. The `banner` lookup is the exception. It stays an uncast `View` because it is passed straight to `GoogleSyncBannerBinding.bind`, and that call checks its own children and produces the nested `bannerSync` binding. The remaining lookups follow the same pattern. They cover the expandable layout, the two buttons, cards, check images, layouts and texts for full and simple sync, the two Google test texts, and the sign-in button.

The problem is naming and contract, not logic. `a_2` and `b_2` are unclear names in a `p2` package. Nothing in this file explains them, so the binding can only be read by guessing that `a_2` is the binding interface and `b_2.a` is a find-child-by-id helper. It probably also means these classes cannot be handed to anything that expects `androidx.viewbinding.ViewBinding`.

I will make the class implement `ViewBinding` and replace every `b_2.a` call with `ViewBindings.findChildViewById`. That library call also takes the root and an id and returns null when nothing matches. Because of that, the `missingId` control flow, the casts and the nested banner handling can all stay exactly as they are. I considered two alternatives. One is renaming the `p2` helpers to meaningful names. The other is keeping them as thin wrappers over the library. Both leave a private copy of a contract the library already defines. The direct swap is the smallest edit that gives the standard types. I still need to check that `b_2.a` really has the same semantics, meaning it searches the root's descendants and returns null rather than throwing. If it differs, the swap would change behaviour.

The edge cases stay the same as before. A missing id still breaks out with `id` set to the missing resource, which probably ends `bind` with an exception naming that id. A view of the wrong class still fails at the cast with a ClassCastException. In the sync binding the cast is absent only for `banner`, which is accepted as any `View` and then validated inside the nested banner binding. Nothing about the order of lookups or the set of ids changes.

The same replacement has to happen across the other binding classes: `GroupHeaderBinding`, `EventPageItemBinding`, `ItemNewsExtendBinding`, and probably `GoogleSyncBannerBinding` and the rest. A class left on `a_2` would not be interchangeable with the converted ones. I also need to confirm that the module depends on the AndroidX viewbinding artifact so the imports resolve. After that, I should check whether anything else still uses the `p2` helpers before deciding whether they can go.

Tests should pin down three things. First, binding the inflated sync layout yields non-null fields, a working nested `bannerSync`, and a root equal to the inflated `ConstraintLayout`. Second, a layout missing one of the looked-up ids, for example `sign_in_button`, fails to bind and reports that id. Third, passing a binding instance where a `ViewBinding` is expected compiles and returns the same root.